The shared runnable that dispatches deferred work by kind no longer matches the classes it calls. Several branches call helpers or fields that do not resolve: the codeless-session check, the tooltip dismissal, the friend-requests loading state, the story toolbar elevation, the address finder's loading view, the mixed-case checkout refresh and the adventure screen's continue button. Each kind should again do what its caller expects: run the SDK's session check, dismiss the tooltip, show friend requests as loading, hide the finder's spinner, refresh the checkout button and press continue. Until then, these deferred actions are broken.

The run method switches on a kind number and casts the captured target to the type for that kind. Several branches call members that do not resolve against the current classes. CodelessManager.a and ToolTipPopup.b are unclear static helpers. friendRequestsAdapter.refresh(true), target.binder, binding.loadingView, presenter.reload() and binding.btnLookout probably refer to names the adapter, activities and bindings no longer have. Each broken branch needs a call that exists and does the same job.

Most fixes are direct. For kind 6 I call dismiss() on the ToolTipPopup, which is what the deferred tooltip task is for. Kind 12 becomes setLoading(true) on the friend-requests adapter, still inside synchronized(adapter) so the comment about not interleaving stays true. Kind 13 reads the toolbar through getBinder(); the statusBarColor line stays as it is. Kind 16 hides binding.loading. Kind 21 calls updateCheckoutButton() on MixedCaseActivity2. Kind 24 clicks binding.continueButton. Kind 5 is the awkward one: the session check lives in a private lambda body inside CodelessManager with no public entry. I reach it by reflection through getDeclaredMethod("checkCodelessSession$lambda-1", String::class.java), set it accessible and invoke it statically with the target string. That matches how MultiTaskRunnable now calls ViewOnClickListener's predictAndProcess lambda. I would rather not copy the SDK's logic, because that copy would drift from the SDK. Reflection by name is fragile, though. If the SDK is upgraded and the name changes, this fails at runtime with NoSuchMethodException, not at compile time.

The other kinds, such as 7, 8, 22 and 25, stay unchanged. I should check that the binding and adapter member names I use match the current layouts and adapter. A test should run kinds 6, 16 and 24 against real or fake targets and check the visible effect: the tooltip is dismissed, the loading view is GONE, and the continue button registers a click. It should also check that the reflective lookup for kind 5 finds its method with the SDK version the project builds against.